Unzipping through the File- or String-based methods of WebUnzipManager never closes the archive it opens. When an entry fails to extract, its streams stay open, the error is only printed, and the remaining entries still extract as if nothing had failed. File handles should always be released, and a failed extraction should reach the caller instead of being silently swallowed.

The overloads that take a File, a File plus mode, or a name each build a new ZipFile and pass it straight to the ZipFile overload, and nothing ever closes it. I'll hold the ZipFile in a local and close it in a finally, so the handle is released whether unzip succeeds or throws. I'm leaving the ZipFile overload itself alone: the caller who passes in a ZipFile keeps ownership of it. Inside the per-entry loop, out and in are closed only on the success path, so any IOException during the copy leaks both streams. The catch just prints the stack trace and the loop moves on.

I'll move the closes into a finally, with null checks in case opening a stream is what failed. In the catch I'll close the monitor and rethrow, so the progress dialog goes away and the caller sees the failure. I need to check that out and in are declared before the try and start out null, and that the enclosing method already declares IOException. A test should unzip a valid archive and confirm the file can be deleted afterwards. It should also force a write failure and confirm the exception propagates and the streams are closed.